The call that relays requests to the inspection box declares its reply payload with an unclear type, j_2, from e.f.c. Callers need an ordinary Gson JSON type they can work with and parse. The request model and repository should agree on that same type.

Right now communicateWithBox in InspectionApi returns Response<BaseModel<j_2>>, with j_2 imported from e.f.c. It is unclear what j_2 is, and callers cannot readily inspect or parse it. BoxCommunicateReq's optional data field and the repository's LiveData<Result<j_2>> use the same type, so all three have to switch to com.google.gson.JsonElement together. Any other users of the j_2 import probably need a look too.

I'm keeping the payload as a generic JSON tree rather than a concrete response class. The relay takes an arbitrary path and method, so the reply's shape varies per call. I also don't want to return a raw ResponseBody, as officialInspection does, because that leaves callers to parse out the code and resultMessage that BaseModel already holds. A typed model can still be parsed from the tree later with Gson. Edge cases are a reply with no data, which should come through as null because BaseModel defaults data to null, and a data value that is an array or a primitive rather than an object. A test should feed a reply carrying code, resultMessage and data and confirm the JsonElement comes through intact, then repeat with data absent.